Users whose username or password contains characters such as &, # or + cannot get into the universal deposit page. Their credentials reach the payment site cut short or altered, so the automatic login there fails. Such credentials should arrive exactly as the user typed them.

In DepositUniversalController the payment URL comes from the UNIVERSAL_PAYMENT_URL config template. MessageFormat.format fills it with applicationModel.username, applicationModel.password, LOGIN_PAYMENT_URL and LOGIN_PAYMENT_PREPARE, and the raw credentials go straight into upaymentUrl. The template probably puts them in the query string. If so, & starts a new parameter, # starts the fragment and + is read as a space. A password like "tide&pool#7+" gets mangled, while plain ones pass. The companion login test uses exactly that password, so I want the deposit path to handle it too.

The fix is to wrap only username and password in android.net.Uri.encode before formatting. That escapes every character except letters, digits and _-!.~'()*. I leave the two config values unencoded, because LOGIN_PAYMENT_URL and LOGIN_PAYMENT_PREPARE may be meant to go in as they are, and encoding them could change current behaviour. That needs a look against the template. A test should build upaymentUrl for a symbol-laden password and check the decoded parameters match the original.